Several spots in the downloader, uploader, config and header-parsing code use bare numeric literals: a day count, a Calendar field number, a message severity code and a character code. They are hard to read, and some nearby comments contradict them. Replace them with named equivalents without changing behaviour.

In checkExpiry the day count is compared against a bare 40, and the Calendar is adjusted through field number 5, which is Calendar.DATE. The Message constructor takes a bare 10 as its severity, and DDMUploader and DDMConfig pass the same 10. In DDMConfig two of those calls carry a "//warning" comment even though they use the same code as the one marked "//error", so the comments mislead. ConnectionHeaders searches for character 59, which is ';'. I'm replacing each literal with its named form: Calendar.DATE, the char literal ';', Message.ERROR, and a graceDays field for the 40. I'm dropping the wrong comments.

Everything depends on the names holding the same values. Message.ERROR probably equals 10, but I need to confirm that in Message. graceDays has to be declared as 40 with a matching type so the comparisons behave the same. The -39 offset stays as it is. A test should check that each call site still builds a Message with the same severity as before, and that a header value with and without ';' is cut identically.